The all-photos grid never fetches the next page. The screen hands its listener to the list widget under an interface name the setter does not accept. That interface declares no callback, and the widget neither keeps the listener nor reacts when scrolling stops. Scrolling to the end of the grid should load more photos. The grid should use the divider grid decoration. Its thumbnails should be center-cropped, not animated, and show the default lounge image while loading and on error.

Today AllPhotosActivity passes an anonymous LoadMoreRecyclerView.LoadMoreListener with an overridden onLoadMore, but setLoadMoreListener takes OnLoadMoreListener. That interface is empty, the setter discards its argument, and onScrollStateChanged does nothing. So nothing can ever ask for another page. I'll give OnLoadMoreListener an onLoadMore method, store the listener in a field, and call it from onScrollStateChanged when the state is SCROLL_STATE_IDLE, a listener is set, and canScrollVertically(1) is false. I'm checking on idle instead of on every scroll offset so a fling produces one request when it settles, not a burst. The activity then passes an anonymous OnLoadMoreListener.

The grid also switches to DividerGridItemDecoration. The Glide chain in the adapter uses calls named l, m, a0 and o, whose meaning is unclear. I'll write it with centerCrop, dontAnimate, placeholder and error so the intent is readable. PhotoDetailActivity gets the same Glide change, plus the isLoginState rename, so both screens stay consistent.

One edge case: a user who nudges the list again at the bottom fires onLoadMore a second time. The activity's load code probably needs a guard against overlapping or exhausted-page requests, and that still needs a look. A test should show three things. Settling at the end calls onLoadMore once. Settling with content still below does not call it. A null listener causes no crash.